On the Program screen, clearing a row's value field or typing something non-numeric and pressing Done crashes the app. It should show the usual "between 0 and 100" alert instead. Rows with identical times should also keep a consistent order when the list is re-sorted.

The editor-action listener calls Integer.parseInt on the field text with no guard, so empty or non-digit input throws NumberFormatException. The code already has an alert for values outside 0 to 100. If I catch the exception and map bad input to -1, that input fails the range check and reaches the same alert. Zero is still stored directly, and no second message path is needed. I'm not adding a separate empty-string check because it would miss other non-digit text. The test should clear the field, press Done, and assert the alert message "Please input a value between 0 to 100". It should then confirm that "55" is still accepted.

The time comparator returns -1 whenever date1 is not after date2, and that includes equal times. This breaks the comparator contract, since compare(a, a) should be 0. Sorting rows with equal times can then produce inconsistent orders or fail outright. I'll return -1 only when date1.before(date2), so equal times fall through to whatever n starts as, which is probably 0 and still needs a look. A test could check that pausing and resuming the screen leaves the shown rows unchanged.